The video attachment bubble in the chat list is out of step with the rest of the chat UI. It still extends an older base holder. It resolves theme colours through a separate helper. It registers its upload and download progress callbacks with separate trackers, which are probably not where the transfer code now looks. As a result, an uploading or downloading video can sit on an indeterminate spinner and never get progress updates. It should share the same holder base, theme helpers and transfer registries as the other message bubbles. Appearance and duration formatting should stay the same.

Each time the holder binds, it does three things. It tints the progress view, the action icon, the content background and the seek bar from theme attributes, choosing the incoming or outgoing variant. It builds a download URL from the base URL, the screen name, the remote conversation id, the raw meta.url and the file size. Then it picks one of three states. An upload in progress is checked against an activeUploads list, a download in progress against an activeUrls list, and a not-yet-downloaded file gets its own state. In the two in-progress states it puts a callback into a map keyed by meta.url or by downloadUrl, so progress can reach the bubble later.

The problem is where those callbacks go. Transfer progress is posted by a runnable that looks up the download listener through Analytics.getInstance().getListener(url). For uploads it reads ChatManager.getInstance().uploadListeners by file path. This holder still writes into UploadTracker.callbacks and FileDownloadTracker.callbacks, and it checks activeness against those trackers too. So the bubble probably never receives updates, or decides wrongly whether a transfer is running. Its base class has the same drift. ImageLoadCallback now casts to ChatMessageViewHolder to reach avatarView, so this holder needs to extend ChatMessageViewHolder.

I am bringing the holder onto the shared pieces rather than keeping the old trackers in step with the new ones. Two registries for the same transfer would need keeping in step, and the key rules (meta.url for uploads, the full downloadUrl for downloads) are easy to get subtly wrong in two places. The upload membership check and the listener put move to ChatManager's activeUploads and uploadListeners. The download check and put move to Analytics' activeUrls and listeners. Theme colours go through AppUtils.resolveThemeColor and createOvalDrawable, matching ChipBinder and ActionListAdapter. The outgoing content background uses AppUtils.getPrimaryThemeColor in place of the old accent lookup; I still need to confirm this gives the same colour. The URL prefix comes from UrlHelper.builderOf, and the duration string from UiHelper.concat3 with String.valueOf(minutes).

The delicate part is the download key. The comment already says the URL keys PlaybackHolder, PositionCache, the tracker and the listener maps, so it must be built the same way on every bind. url and file_size stay unencoded, and only file_name is encoded. I need to check that builderOf joins its arguments exactly as newBuilder did. A changed separator would give a new key and orphan positions and listeners cached under the old one. The status-25 rule stays: such a message never shows upload progress even while its path is in activeUploads. Re-binding the same upload still replaces the earlier holder's callback, because the map is keyed by meta.url.

Callers matter too. Anything that referred to this holder as a BaseViewHolder needs a look. So does anywhere that still reads UploadTracker or FileDownloadTracker for video transfers. The ProgressUpdater and HolderCallback instances I register must still match what the posting runnable casts to. The upload side expects a ProgressUpdater, and the download side expects a ProgressCallback.

A test should bind an uploading video message whose status is not 25. It should then assert that ChatManager's uploadListeners holds a ProgressUpdater under meta.url, and that a progress post reaches it. With status 25, nothing should be registered. A second test should make the built downloadUrl active in Analytics, then check that a listener lands under that exact string and receives progress. The duration formatter should still produce a zero-padded seconds part, for example a minute count, a colon, then "05" for five seconds.